The `_RippleRound` helper in the join-success screen names its local drawables `GG` and `RE`. These names say nothing about what they hold, and the comment refers to `GG` as well. The same helper is copied into several activities, and each copy uses its own cryptic names. I want the names to describe the drawables and to match across the copies, so the code reads clearly. Behaviour must not change.

Right now `_RippleRound` builds a GradientDrawable called `GG`. It sets the fill from `_focus`, the corner radius from `_round`, and a stroke of width `_stroke` in `_strokeColor`, with any '#' removed and then put back in front. It then wraps that in a RippleDrawable called `RE`. The ripple uses a ColorStateList with a single empty state set for `_pressed`, `GG` as its content, and a null mask. Last, it sets `RE` as the view's background. The logic is fine. The trouble is only the names. `GG` and `RE` are opaque, and the nearby comment ("bounded by GG") copies that opacity. The copies in other activities have the same problem, and one even uses `FG` for the same thing.

I'll rename `GG` to `shape` and `RE` to `ripple`, and update the comment so it says the ripple is bounded by `shape`. I'm renaming only and not pulling the helper into a shared utility, because the copies live in separate activities. Moving them would be a larger change than this cleanup needs. The sibling activities should get the same names so the helper reads the same everywhere. The parameter signature, the colour parsing, and the null mask all stay as they are. There's no new behaviour to test. A quick check that the app compiles and buttons still show the rounded ripple background is enough.